In the hierarchy picker on the add-account screen, tapping a node that has no children still shows the back arrow, even though the list stays the same and no level was opened. The back arrow should appear only when the user has actually gone down a level.

Today onChildClicked makes iv_backhierarchy visible as its first step, before it knows whether the tapped node has children. It then looks up usedHierarchyList through getGroupChild(id). Only when that list is non-empty does it build a HierarchyModel, push it onto parentID and call SetAdapter. So tapping a leaf at the top level leaves the list and the stack unchanged, yet the back arrow appears. The user sees a back control with nothing to go back to, and the arrow no longer matches the stack.

The fix is to show the arrow inside the non-empty branch, right after the push, so showing the arrow and pushing a level always happen together. I am not hiding the arrow in an else branch. At a deeper level the arrow is already visible and should stay that way, and at the top level it is probably still hidden. AdminModeActivity has the same handler and needs the same fix. The tests should check that after tapping a childless top-level item the rows are unchanged and iv_hr_backClick is still GONE.